When the private-table screen is destroyed while a message dialog (for example the buy-chips prompt) is still open, that dialog stays attached to a window that no longer exists, and the screen's static handler keeps pointing at the dead screen. Leaving the screen should close any open message dialog and stop routing messages to the old instance, so it can't leak or be touched after teardown.

Today `showMessageDialog` builds a fresh `Dialog` on every call and keeps it only in a local variable, not in the `dialog` field. `onDestroy` dismisses only that `dialog` field. So a message dialog that is showing when the activity is destroyed is never dismissed. The static `handler` is also left set after destruction, so anything that posts to it can still reach this destroyed instance. I don't want to store the message dialog in `dialog`, because that field is a reusable dialog with its own lifecycle, and overwriting it would break whatever relies on it. Instead I'll add a separate `messageDialog` field that always holds the most recently built message dialog. In `onDestroy`, inside the existing try block, I'll dismiss it through `Preference.dismissDialog` when it is non-null and showing.

Only the newest message dialog is tracked. If an older one can still be on screen when a newer one opens, it would not be dismissed, and that case still needs a look. After the dialogs, I'll set `handler = null`. Callers that post to it need checking for a null guard before they use it, because they would fail otherwise. A test should destroy the activity while a message dialog is showing and assert that it is no longer showing and that `handler` is null.